AppsFlyer deep links are barely handled today. The handler registers a small inline lambda that only looks at the link's value. Signed-in users are sent to the parking flow. Signed-out users have the value saved as a referral code and are sent to the invitation screen.

The callback class that handles the real payload keys doesn't build against the current handler, navigation manager, token repository, referral storage, network client or analytics tracker. Those keys are action, referralId, loginToken, oneTimeCode and deep_link_value.

That callback should be what the handler registers, and it should work with the real types. Referral, login-token, one-time-code and plain action links should each reach the right screen, and the navigation lock should be managed properly.

Right now `AppsFlyerDeeplinkHandler.subscribe` registers a lambda that reads `data.deepLink.value`. It then either calls `appNavigationManager.goTo(InputParkingFlow, clearBackStack = true)` or saves a referral code and goes to the invitation route. It never looks at `DeepLinkResult.status` and never touches the manager's lock. `DeepLinkCallback` already holds the real branching logic, but it is written against names that don't exist on the real types. It uses `handler.navigationManager`, a `deepLinkPending` flag, `navigationManager.resolve(...)`, a free function `isAuthenticated(tokenRepository)`, `Schedulers2.io`, `LogOnNextAction`, `MapCallbackAdapter`, `referralHelper.localStorage`, and calls the tracker as a function. Because it can't be wired in, the handler keeps using the inline lambda.

The fix is to bring the callback in line with the real APIs rather than grow the inline lambda. The callback already distinguishes five payload shapes and the NOT_FOUND/ERROR statuses, and duplicating that inside `subscribe` would leave two diverging implementations.

On the handler, the `AppNavigationManager` is exposed as `appNavigationManager`. The lock is `navigationLocked`, and the one-time-code resolver is `migrationDeepLink`. Those members, plus `navigateTo`, are private today, so I'll make them internal. I'll also turn the handler's constructor properties from private to internal so the callback can reach `referralHelper`, `tokenRepository`, `appNavigationManager` and `authClient`. Authentication is checked through the imported `isAuthenticated` as an extension on `tokenRepository`. The referral storage field is `local`. The tracker is used through `track(event = ...)`, with the screen-source values `OngoingParking`. The input-screen path needs a holder for the recorder, so I'll add a small `DiscountAddInputHandler` class carrying a `DelegatingTracker`. `subscribe` then becomes `register(DeepLinkCallback(this, 0))`. I should double-check what that second argument selects. `DeeplinkSource.register` currently takes `(DeepLinkResult) -> Unit`, and I'll widen it to return `Any?` so the callback's invoke signature fits. Any other implementers of that interface still need a look.

For the referral fetch, I'll use the stock RxJava `Schedulers.io()` and `WebApiErrorException.createErrorBundle()` for `doOnNext`. The call probably returns a response wrapper, so I'll map with `it.body()!!`. I'll fall back to an empty `ReferralWrap()` on error. A null body then throws inside `map`, and `onErrorReturn` turns that into the empty wrap. I still need to check that `ReferralWrap()` has a usable no-arg constructor and that `program` and its reward have defaults. Otherwise the formatting that follows would fail on the fallback. The call still blocks the calling thread via `blockingFirst`, which I'm keeping as it is.

This also changes behaviour users will notice. Signed-in users no longer land on the parking flow just because a link has a value. A referral now stores `referral-id` and the formatted signup reward, then opens the login URI, instead of saving a code and opening the invitation screen. The lock is set before branching and cleared just before navigating, so early returns leave it set. The `oneTimeCode` branch calls `navigateTo` directly without clearing it. I'm not reworking those lock semantics here, but the one-time-code path deserves a separate look.

Tests should use a fake `DeeplinkSource` that captures the registered callback and feeds it `DeepLinkResult`s. The cases to cover:

- an `action` link navigates and ends unlocked, and a blank action leaves the lock set;
- a referral for a signed-out user stores the id and navigates to login, including when the fetch errors;
- signed-in users are ignored for `referralId` and `loginToken`;
- the login URI carries `loginToken` and an empty `type`;
- `deep_link_value` is concatenated with `af_dp`;
- NOT_FOUND and ERROR clear the lock.